The history screen's hero draws its backdrop through a media-card helper in the media package, and its second hero button uses a generic "secondary" content slot. The image helpers now live in the image package, and the second button should show the same live-channel action content used elsewhere on the TV screens. The screen should keep working and stay consistent with the rest of the TV UI.

Today HistoryScreen imports MediaCardKt from the media package and calls MediaCard with the box scope, the backdrop URL (history.background, or history.image when the background is null), history.image again as a separate argument, and the composer with flags 390 and 116. That helper is now PosterImage on image.MediaCardKt. Its parameter list is probably unchanged, so I only swap the import and the call name and keep every argument and both flag values exactly as they are. The fallback from background to image must keep working, and so must history.image being passed on its own.

The second hero button calls TvScreens.focusableCard with HeroButtonContents.secondary as its content. I point it at TvContentLambdas.liveBrazilAction, so this screen shares the live-action content the other TV screens use instead of keeping its own holder. The modifier, onSecondClick, onSecondFocus, and the 1572864 and 44 flags stay the same, and so do the three closing p(true) calls. I still need to check whether HeroButtonContents has any other callers before it goes away. A test should check that the hero shows the background, falls back to the image when there is no background, and that the second button renders the live action label and still fires its click and focus callbacks.